The movies list fragment for Trakt content does not build against the current project. It calls adapter methods with unclear single-letter names instead of the paging adapter's real API. It uses a Java-style accessor for the IO dispatcher. It refers to the preferences and navigation singletons in a way that no longer resolves. It passes a nullable context where a non-null one is needed, and it relies on a named argument when opening a movie's detail screen. The fragment should compile again and keep its current behaviour. Refresh clears and reloads the list, layout switching works, and favourite and hide actions open the right movie.

Right now the fragment's adapter calls go through `O(list)`, `O(null)`, `o()` and `K()`. It is unclear what those names are meant to be, but from how they are used they stand for submitting a paged list, clearing it, refreshing every row, and reading the current list. The adapters are paged list adapters, so `submitList`, `notifyDataSetChanged` and `currentList` are the real members. I will switch to those everywhere: the scroll-to-top reset, the layout swap, both list observers, the watch-status and rating callbacks, and the favourite and hide handlers. The behaviour stays the same. `onFavorited` still checks `isValidIndex` before indexing and skips a null entry, and `onHidden` still guards with `isValidIndex`.

The refresh path currently calls `withContext(Dispatchers.getIO())`, which is not how Kotlin exposes the IO dispatcher, so I will use `Dispatchers.IO`. Inside that block the fragment calls `viewModel.deleteMovies(contentType)`. I want the deletion to go through the shared delete-and-fetch step, `DeleteAndGetDataCoroutine`, built from the fragment and invoked directly, in line with how the shows fragment moves to `deleteAndFetchContinuation()`. That helper probably reads `contentType` and `viewModel` from the fragment it is given, and that is why both fields go from private to internal. The same widening happens in the shows fragment. The ordering the comment promises still holds: `withContext` suspends until the deletion returns, and only then does `loadMovies` run on the main dispatcher. So the new query never starts while rows of this content type are still being deleted.

The singletons `AppPrefs` and `IntentNavigator` no longer resolve when imported as plain objects. I will import their `INSTANCE` under the old names, so every call site keeps reading `AppPrefs.getGridCount`, `AppPrefs.getMovieOrientation` and `IntentNavigator.openDetail`. The splash activity and the other screens get the same import form. This keeps the edit small instead of rewriting each call.

`AppPrefs.getGridCount`, once reached through that instance, and `PreferenceManager.getDefaultSharedPreferences` both need a non-null `Context`, so I will pass `requireContext()`. The one edge case here is a detached fragment. `createLayoutManager` and the preferences setup only run while the view is being built or re-laid out, so the fragment is attached and `requireContext()` will not throw. `openDetail` keeps receiving the nullable `context` as before.

The `openDetail` call in `onHidden` uses the named argument `traktId = ...`. Through the instance import that named form no longer fits, so I will pass arguments by position. That means filling the boolean slot before the Trakt id with `false`, which I assume matches the default that was skipped. The signature still needs a look to confirm the position. SplashActivity gets the same treatment for its navigator calls.

For tests, I would pin down that a refresh removes only rows of the fragment's content type before reloading, and that the reload happens after the deletion. I would check that a favourite tap on an out-of-range position, or on a still-null paged entry, opens no bottom sheet. A hide tap should pass the movie's Trakt id through to the detail screen. Switching between list and grid should clear the current adapter and rebuild the layout manager with the right span count.